Each worldgen feature test class repeats the same setup. It declares a @TempDir config directory and a @BeforeEach that calls ConfigManager.init, and it prefixes every helper call with Worlds. The duplication is noisy and easy to get wrong. A new feature test that forgets the fresh-config step would quietly inherit config tweaks from earlier tests. I'd like every feature test to get a fresh config automatically and to call the level-running helpers directly. Test behaviour and assertions should stay exactly as they are.

Right now VegetationFeatureTest, MushroomScatterFeatureTest and RockFeatureTest each carry their own @TempDir Path configDir field. Each also has a @BeforeEach freshConfig method that calls ConfigManager.init(configDir). The world-running helpers live in a final utility class, Worlds, with a private constructor, and the tests call them as Worlds.run, Worlds.blocks and Worlds.level. Several tests change config before running. snowReplaceChance, vegetationBoost, enableMushrooms, rockDensity, enableRocks and the rocks chances are all set through ConfigManager.getConfig(). That means the per-test reset matters: without it, a value set in one test would leak into the next.

The fixture and the helpers always go together. Every caller of Worlds needs a fresh config, and the fresh config exists only to serve those runs. So I'll turn Worlds into an abstract base class, FeatureTest, in the same package. It will hold the @TempDir field and the @BeforeEach freshConfig, and keep the static helpers level, run and blocks. The test classes then extend FeatureTest and call the helpers unqualified.

One alternative is a JUnit extension that re-inits the config, with the Worlds utility kept as it is. That needs a temp-dir path inside the extension and an @ExtendWith on every class. Each test class would still name the utility on every call, so inheritance is simpler for a package-local set of tests. Another option is a static init in the utility, but that would lose the per-test fresh directory.

A few details matter here. JUnit runs inherited @BeforeEach methods and injects inherited @TempDir fields, so the reset still happens before every test method. The field and method stay package-private, which is fine because subclasses share the package. The helpers stay static, so calling run or level from the subclasses needs no instance. I'll check that the mushroom-fields test still works the same way: it builds a level with level(...), edits the ground, then calls the run overload that takes an existing level. The class also has to drop the final modifier and the private constructor, since it must be subclassable.

For the other changes, each test class loses its java.nio.file.Path, BeforeEach and TempDir imports and keeps ConfigManager where it still calls getConfig. Any other test that refers to Worlds needs a look so the rename doesn't break it. A config test also has a now-unused assertTrue static import, and I'll tidy that along the way.

The existing tests stay the check. The assertions about which blocks appear, empty placements when features are disabled, and the support below each placed block should pass unchanged. The tests that mutate config and then run again depend on freshConfig running in the base class. A test in one class that sets, say, enableRocks to false must not affect another test's outcome, regardless of execution order.